The command handlers in this plugin, such as the IV display, the move list and the kill command, are hard to read. Every chat message call passes a trailing `new Object[0]`, and the IV lines add `(Object)` casts inside their ternaries. None of this carries meaning, and it buries the real message text. I want these call sites tidied into the plain, idiomatic form. Players must see exactly the same messages, colours and numbers as now, including the percentage line. The goal is that later edits to the messages are easy to make and review.

In `Ivs`, every call to `CommandChatHandler.sendChat` and `CommandChatHandler.sendFormattedChat` ends with `new Object[0]`. This covers the slot-range message, the "slot does not exist" message, the usage text from `func_71518_a(sender)` and the three catch branches. The six IV lines also cast the non-hyper-trained branch to `(Object)`. The string itself is fine: each call sends a fixed or concatenated message and supplies no format arguments at all. The empty array only says "no arguments", and it says it loudly.

The trailing argument sits in the position of a varargs parameter, so I can probably just drop it. The compiler then builds the same empty array, and the call is otherwise the same. Before I rely on that, I still need to check the signatures in `CommandChatHandler`. If it has a separate non-varargs overload taking only the sender and a string, or only the sender, a colour and a string, then dropping the array would bind to that overload instead. That overload might skip the formatting step. This matters most for the total line, which builds its text with `"%%"`. The doubled percent suggests the message goes through a format call that turns `%%` into a single `%`. If a shorter call skipped formatting, players would see two percent signs. So either the handler only has the varargs form, or I keep `%%` only where formatting is known to run.

The `(Object)` casts are safe to remove. Each ternary mixes a string branch, `get(...) + " -> 31(HT)"`, with a bare int from `getIVs().get(...)`. Without the cast the conditional becomes a reference type, which is fine here. The whole ternary is the right operand of a `+` whose left side is already a string built from the label and a `TextFormatting` value. So either branch is turned into text the same way, and the value printed for a stat that is not hyper-trained stays the raw stored IV. I will keep each ternary in its parentheses so the grouping against the colour prefix does not change. The hyper-trained branch still prints the stored value and then `-> 31(HT)` in light purple.

I leave the logic alone. The 1-to-6 slot check, the 0-based index, the null check on the party slot and the catch ordering stay as they are. The same goes for the truncating `total * 100 / 186` computation and the comments that describe it. Only the argument lists get tidier. The same cleanup applies to `MoveList`, for its usage message, the move list header, the joined move names and the unknown-Pokémon message. It also applies to the summary line in `Kill`, so the style stays consistent across commands. I should search the rest of the project for other `new Object[0]` call sites to this handler. I can tidy them the same way or leave them knowingly.

I prefer this over adding new non-varargs helper methods to the handler. New overloads would create exactly the resolution risk described above and widen the handler's interface for no gain. Removing the redundant arguments keeps one method doing one thing.

A test should capture the exact chat lines `Ivs` sends for a party Pokémon, with at least one hyper-trained stat and one that is not. It should check the colours, the `-> 31(HT)` suffix and the total line, which must render with a single percent sign and the truncated percentage. It should also cover the no-argument usage path, an out-of-range slot, an empty slot and a non-numeric slot. Similar checks on `MoveList` and `Kill` would confirm their messages match what players see now.